The main screen fragment inflates its layout through a custom binding helper. That helper also reads an unused SDK constant and a mapper instance. Other screens are moving to the standard data binding entry point, and the main screen should inflate the same way so the helper layer can eventually be dropped.

Right now VCMain's view creation does three things. It reads MainBinding.SDK_INT into a local. It grabs BindingUtils.mapper into a local DataBinderMapperImpl. Then it calls BindingBase.inflateLayout(R.layout.f_main, layoutInflater, group) and casts the result to MainBinding. Neither local is ever used. They seem to exist only for their side effects, probably to force static initialization. That couples the fragment to bindingkit for no visible reason. VCConfig and VCSym go through the same kind of indirection, so I'm replacing all of them together.

For the main screen I'll call DataBindingUtil.inflate(layoutInflater, R.layout.f_main, group, false) and drop both dead locals and the bindingkit imports. Passing false for attachToParent matters. The fragment returns the root view itself, and attaching it here would add it twice. I assume the old helper didn't attach either, but that still needs a look. The code that follows, which hides flagSpinner and wires up the button listeners, stays as it is. A test should check that the fragment creates a non-null MainBinding with flagSpinner set to GONE and click listeners on the buttons.